On the professional profile home screen, when a refresh returns empty lists from the server, the archive list still shows the rows from the earlier load. It should clear those rows and show only the empty view, so users don't see outdated entries.

In the response handler, matterListBeen is built by adding a header bean of type 3 and then the minor list, probably after the major items. When both server lists are empty, only that one header remains, so the size is 1. In that branch the code only calls archiveAdapter.setEmptyView. It never replaces the adapter's data, so whatever setNewData put in on an earlier load stays on screen. The empty view probably only appears when the adapter's data is empty, so the empty state may not show at all.

I plan to call setNewData with a fresh empty ArrayList before setEmptyView. I'm not passing matterListBeen, because it still holds the lone header bean, and the header would render by itself. The non-empty branch stays as it is. A test should load a non-empty response and then an empty one, and check that the adapter has no items and shows the empty layout.